The maplibre_gl plugin's Android side attaches to the engine but registers nothing, so a Flutter MapLibreMap widget has no native view behind it and no map ever appears. Creating the map widget should produce a working native map view that is configured from the creation parameters sent from Dart.

Right now onAttachedToEngine in MapLibreMapsPlugin is empty. When Dart asks for the "plugins.flutter.io/maplibre_gl" platform view, there is no factory for that view type, so no view can be made. The controller holds the map view and the host API helpers, but it is not a PlatformView yet, so that interface needs to be added on the controller side. I plan to register a PlatformViewFactory from the binding's platform view registry. The creation args need to be decoded with the same pigeon codec that the host API uses, obtained through MapHostApiSetup.getCodec(). If I used the plain standard codec instead, the Pg* type bytes in the args would not decode into the types the controller expects.

The decoded args arrive as a list of the PgCreationParams fields. Index 0 is the style string. Index 1 is the options, which I read as ImageSourceRequest and which already carry the style, so I pass that object straight to the controller along with the id, the context and the binary messenger. The cast will fail if the codec ever stops decoding the options into that class. A test should build a map through the engine's platform views, send host API calls over it, and check that the calls reach a live map.